The invoice delivery notification method in InvoiceNotifier is hard to read because of confusing local names. The request map is called `param` while it also holds a key named "param". The success callback calls the server's plain reply `json` even though it is compared to "ok" as text. Rename these so the code reads clearly, with no change in behavior.

The method builds a JSON object with the notify time and channel id. It puts that object's string form into a map under the key "param", next to an empty "sign". It then sends the map through NetworkAsyncTask to the pay service host plus "/service/paySwitch/". On success, the callback clears the saved "invoice" preference and logs success or failure depending on whether the trimmed reply equals "ok", ignoring case. Two local names mislead. The map is named `param`, so `param.put("param", ...)` reads as if the map puts into itself. The callback argument is named `json`, but it is treated as a plain status string.

I plan to rename the map to `params` and the callback argument to `result`. I will update every use: the "param" put, the "sign" put, the NetworkAsyncTask constructor call and the `trim` comparison. The keys "param" and "sign", the URL, and the preference clearing stay exactly as they are, so the request and the response handling do not change. Renaming a parameter of an overridden method does not affect the override. A test should check that the request map still carries "param" and "sign", and that an "ok" reply, with surrounding whitespace or different case, still logs success.